When a shift is handed over and no cloud printer has been chosen yet, the app first looks up the business's printer and then prints the closing-shift record. That retry prints the wrong shift. By then the handover has already replaced the stored shift id, so the record comes out for the new shift instead of the one that just closed. The closing shift should always be printed, whether or not a printer had to be looked up first.

`printShiftRecords(context, isAutoPrint)` reads `HawkUtils.getHawkData("shiftId")` when it builds the request. If `printerBean` is null, it goes through the printer lookup and chooser, and the callback calls `printShiftRecords(context, isAutoPrint)` again, which reads Hawk a second time. During a handover the stored shift id changes. The existing test checks that `Hawk.get("shiftId")` is no longer 41 afterwards. So a retry that runs after the handover picks up the next shift's id. A stored printer skips the lookup, so that path never hit the problem.

I'll have the public method read the shift id once and pass it to a private overload. The overload uses the passed id in `paramsMap`, and the retry callback passes the same value on. The alternatives are to write the id back to Hawk before the retry, or to make the handover wait for printing. Both touch global state or the order of the handover, and the real issue is only which value the retry uses. The public signature stays the same, so other callers probably need no change. The auto-print flag is still carried through the retry.

In the test I'll move the shared handover steps into a helper that sets `shiftId` to 41, hands the shift to 陈店员, checks the toast, the result code and the changed shift id, and returns the printed job's lines. The existing test stores a printer first. The new test stores none, and sets the second stored printer's `busId` to 0 so that only one printer probably stays on the business. It restores the `busId` in a finally block. Both tests must print `["班次记录","班次：41"]`.